When the check-version response has no "devicerelevance" object, or fails to parse, the version-check callback gets odd results: it either breaks before the map is built or receives the raw response string instead of a map. Listeners should get either the parsed map or nothing, never raw text.

In responseT for CHECKVERSION, when error is 0 and t is non-null, I parse the response into a HashMap of newversion, description, enforce and address, then replace res.t with that map. The address comes from obj.getJSONObject("devicerelevance").getString("address"). When the server leaves devicerelevance out, obj2 is null and that call throws a NullPointerException. The catch only handles JSONException, so the NPE is not caught and probably escapes before the action is posted. Separately, on a JSONException I log and fall through, and res.t still holds the raw string. Listeners that cast t to a map would then break.

I'll make a missing devicerelevance give a null address, so the other three fields still go through. In the catch I'll set res.t to null, so listeners see either a map or null. I'll also update the comment. Tests should cover three cases: devicerelevance missing gives a map with a null address; malformed JSON posts the action with t null; a normal response is unchanged.